In the Maven tree code, the recursive helper that orders modules dependencies-first is called collectVisit. That name is awkward and does not read well beside its doc comment or its call sites. It should get a plain name that says what it does, with no change in behaviour. This is part of a wider naming cleanup so the dependency code reads clearly.

Today the ordering code builds a LinkedHashSet by calling collectVisit from the settled root module. The helper is a depth-first walk. It skips any module already in order, and it also skips a module it cannot add to visiting, which is how it breaks cycles. It recurses into each declared child and only then appends the module, so for A→B→C the order comes out as C, B, A. The "collect" prefix adds nothing. The doc comment and the inline comments already describe it as visiting, so I'm renaming it to visit. The same cleanup is replacing unclear names elsewhere, such as many, biomes, peer and chosenIn, with ones that say what the value is.

The helper is private, so the only places to update are the call in the ordering code and the recursive call inside the helper itself. Its signature, the cycle check, the post-order append and the comments all stay as they are. Nothing new needs testing. The existing ordering tests, such as dependencies-first order, cycles not looping forever and modules reached only through optional or test edges dropping out, should pass unchanged.